Several methods in TitleDetails copy an array parameter into a throwaway local before looping over it. Examples are titleArray = title, titleIdArray = titleId, and titleListIdArray2 = titleListId. In one search routine the boolean flag array goes through two such copies before the inner loop. These aliases add nothing, because they are the same reference under another name, and they make the loops harder to read and check. Please clean this up so each loop iterates its source array directly. The behaviour of the delete, search and title-list helpers must stay exactly the same.

Today several methods in TitleDetails assign an array parameter to a new local and then run an enhanced for loop over that local. delete(int[] title) loops over titleArray, which is just title. The title-deletion routine that checks search-result checkboxes loops over titleIdArray. Later, inside its "if (deleted)" block, the same routine loops over titleIdArray2, and both are titleId. The routine that searches with "Asset Name" "Starts With" "auto" iterates titleIdArray, which is titleIDs. The title-list delete uses titleListIdArray and titleListIdArray2 for titleListId. In the advanced-search loop, includeCountFlags is aliased to includeCountChoices and then again to countChoices inside the nested loops, and only then iterated.

None of these locals are written to, and none are used outside their loops. In Java, assigning an array to another variable copies only the reference, not the contents. The loops therefore already walk the original arrays, so the aliases only add names a reader has to trace. The double alias of includeCountFlags around the i/j loops is the worst case. It looks as if the array might be swapped or rebuilt per iteration, but it never is.

The fix is to drop each alias and name the source array in the for header: title, titleId, titleIDs, titleListId and includeCountFlags. Another option would be a real copy, such as clone() or Arrays.copyOf, to guard against mutation during iteration. That would change semantics and allocate for no reason, since nothing in these loops writes to the arrays. So I keep plain iteration over the originals.

Edge cases are the same as before. A null parameter still throws NullPointerException at the same loop, because the alias never checked for null. An empty array still skips the loop body. In the delete-confirmation loops, deleted is reassigned per id and the loop breaks on a false result; that logic stays the same. The found flag set when a checkbox is selected also stays as it is. The comments about one SOAP request per id to port 8080 and about 2 * n * m searches still hold, because the iteration counts are the same.

Nothing outside this file should need to change, since the method signatures stay the same. I should still search the file for any later use of the removed local names. They are all scoped inside the method bodies and used only in their loop headers, apart from includeCountChoices, which is used only to set countChoices, so I expect none. A compile will confirm it.

For tests, the useful thing to pin down is that behaviour is the same. delete(int[]) should still post one request per id in order. The title and title-list deletion helpers should still select a checkbox for every given id that is found and check the feedback label for each id. The advanced-search loop should still run each value against each filter with includeCount true and then false. Because these are UI-driven helpers, a mocked ae element layer that records calls would pin the order and count of interactions, without needing a live browser.